In the "not yet" mission list, scrolling sometimes shows the wrong title, name, type or refusal reason on a row. This happens when the row's own item has no value for that field. A row with an empty field should show nothing, not another mission's text.

In getView the adapter reuses holder views, and it sets taskTitle, taskName and taskType only when TextUtils.isEmpty says the item's value is non-empty. refuseTip is set only when item.taskAudit is non-null and its content is non-empty. In every other case the TextView keeps whatever text the recycled row last showed, so a mission without a title or refusal reason shows another mission's text. The counts are always written, so they are fine.

I'll give each of those guarded setText calls an else branch that sets an empty string. That keeps the guards and leaves the layout alone. Hiding the views with setVisibility would also work, but then every bind would have to restore the visibility as well, and it could shift the row layout. A test should bind a row with all fields filled, then rebind the same convertView with empty fields and a null taskAudit, and check that all four TextViews are empty.